Several plain item classes (cotton, ear, iron scrap, unknown skin, SCP-066 bit, orange slime, magical world, the cotton axe, the golden apple, the SCP-999 document) expose their registered `Item` through a static field named `block`. That reads as if they were blocks and is easy to confuse with real block holders. Callers should reach these items under a name that says they are items, with no change in behaviour.

Today each of these item elements keeps its registered instance in a static holder called `block`. Everything that needs the item reads that field: the mob death-drop overrides (`BuilderbearEntity`, `EarbearEntity`, `IronbearEntity`, `Scp001theprototypeEntity`, `Scp066ericstoyEntity`, `Scp999Entity`, `ThegateguardienEntity`), the armor materials' repair ingredients in `CottonArmorItem`, `EaraArmorItem` and `IronscrapaArmorItem`, and the tests. Next to real blocks such as `PrepocketblockBlock.block`, which needs `func_199767_j()` to yield an item, the shared name hides which holders already hold an `Item`. I am renaming the holder to `item` in the item classes rather than adding a second alias field, because two names for one value would keep the confusion alive. The field still stays static and is still read per call, so late filling still works.

Every reader has to move in step. That covers the `ItemStack` drops, the repair `Ingredient`s, and the comments in the armor materials that name the field. Holders like `MiniplanetItem.block`, `ShyguyskinItem.block`, `ReptileskinItem.block` and `Scp049maskItem.helmet` are not part of this set, and they probably need a separate look. In `MobsTest` the drops map should point each mob at the renamed field, so the test still checks that each mob drops its own item. `ItemsTest` should still check the axe's repair with cotton and not ear, and the golden apple's eating.